The family-allowance delegated-employer code still imports its JAXB types (allowance, beneficiary, child, object factory) from the old belsatia package. These classes now live under the eahv_iv namespace, so the build breaks. Every consumer, this copy helper included, has to compile against the new package.

This helper builds detached copies of announcement objects one level at a time. It pulls AllowanceType, BeneficiaryType, ChildType and ObjectFactory from ch.belsatia.xmlns.belsatia_fao_empl._0. The generated bindings now sit in ch.eahv_iv.xmlns.eahv_iv_fao_empl._0 with the same simple class names, probably from a schema regenerated under the eahv_iv namespace. The old imports therefore no longer resolve. I only need to repoint the four imports. The copy logic can stay as it is, as long as the generated classes keep the same accessors, which I still need to check against the regenerated sources.

The same move has to reach every class that touches these types: the import and export classes, the model container and the export base class. The export base class uses fully qualified ObjectFactory names in a field, its constructor and a getter. I change the package in one pass and don't leave aliases or a bridge layer, because having both packages on the classpath would invite mismatched instances. To test it, copy a populated allowance and check that the fields match while the nested lists stay detached, as before.